TextSubstitutionValue's equals and hashCode depend on helper methods with unclear names, om0.T and g60.g. Nobody reading the class can tell what they do without looking them up. The same kind of opaque helper shows up across the codebase. I want these calls to read as the standard Kotlin runtime and plain Java they stand for, with equality and hashing behaving exactly as they do now.

Today equals compares original, substitution and layoutCache through om0.T, and compares isShowingSubstitution with ==. From how it is used, om0.T is probably a null-tolerant equality check. Other files in this cleanup already switch calls like it to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here too and add the import. layoutCache is nullable, since hashCode checks it for null, so the replacement has to handle null on either side the way areEqual does. For hashCode I drop g60.g and write the arithmetic out. The value passed in is (substitution.hashCode() + iHashCode) * 31. I add Boolean.hashCode(isShowingSubstitution) to it and multiply by 31, then add the layoutCache hash, or 0 when it is null.

I am inferring from the call shape that g60.g(x, 31, b) computes (Boolean.hashCode(b) + x) * 31. I still need to look at g60.g to confirm this before removing the call. If I am wrong, hash values shift, which matters for anything that keeps these values in hashed collections. A test should pin equals for null and non-null layoutCache. It should also check that equal instances get equal hashes and that flipping isShowingSubstitution changes the hash.